The AI assistant entrance still reads the stored "show_input" suggestion through the old `kvstore.KeyValueStore` singleton. Other call sites are moving to the project's shared key-value store utility. This one should follow, so the stored suggestion is read the same way everywhere.

Right now, when `AiAssistantManager` builds the AI assistant page URL, it adds the `entrance` param. It then looks up a per-user key, the current display name followed by `_Ai_Assistant_show_input`, via `KeyValueStore.getInstance().getString(...)` from `kvstore`. It only appends `show_input` when that value is not null or empty. `StorageGetAction` is being switched to `com.netease.cbg.util.KeyValueStore`, which is called statically through `getValue(key)`. I want this class on the same store so both paths read the same data.

I'll swap the import and call `KeyValueStore.getValue` directly, with no instance accessor. The `isNullOrEmpty` guard stays, so a missing value still skips the param. I still need to check that `getValue` returns a nullable String, or at least one that fits this check. I also need to confirm the same keys are written through the new store, otherwise existing suggestions could disappear. A test should set the key for a display name and assert `show_input` appears in the URL, and assert it is absent when the key is unset.